ViewTaskRunnable refers to androidx framework types by short, meaningless names: w_2 for the fragment activity, u_2 for the lifecycle registry, and m_2 for lifecycle events. The lifecycle-dispatch and menu-invalidation branches are hard to read and review. The code should use the standard androidx names (FragmentActivity, LifecycleRegistry, Lifecycle.Event) here and wherever else these types appear, with behaviour unchanged.

In run(), case 4 casts target to w_2 and calls invalidateOptionsMenu(). Case 8 reads the registry from counter.m as a u_2. It dispatches m_2.ON_PAUSE when counter.b is 0 and marks counter.c. It then dispatches m_2.ON_STOP when counter.a is 0 and counter.c is set, and sets counter.d. None of that logic needs to change. The problem is readability: a reader cannot tell that w_2 is FragmentActivity, u_2 is LifecycleRegistry and m_2 is Lifecycle.Event. The same names turn up in many other classes, such as adapters, dialogs and NotificationManagerHolder. So I am renaming the types at their definitions and updating every import and cast together, not adding local aliases or wrappers.

e0_2 and its fields a, b, c, d and m keep their names for now, as do registry.d(), k_2, n_2 and t_2. That keeps this step a type rename only. For case 8 to still compile, counter.m has to be declared as LifecycleRegistry inside e0_2, so that class still needs a look. The ON_PAUSE and ON_STOP constants must resolve as Lifecycle.Event members. No test should see a difference: pause and stop dispatch order, and the conditions on counter.a, counter.b and counter.c, stay exactly as they are. A full build is the main check that no reference to the old names is left.